The company directory screen for Africa does not behave like a proper support-library fragment. Its lifecycle overrides use unclear short names, so the toolbar title probably never resets to "Acme Blasting Guide" when the screen is shown. Picking a country also fails to hide the keyboard reliably. The drawable URIs should be built from the app's own package, not a separate common base package.

Right now CompanyDirectoryAfricaFragment extends Fragment but overrides a method named b(Bundle) and calls super.b, and the country autocomplete's item click handler passes d() to AppUtils.hideKeyboard. These short names are unclear. They do not look like the support Fragment API, so the title-setting code probably never runs as a lifecycle callback. The fix is to use onActivityCreated(Bundle) with super.onActivityCreated, and getActivity() for the keyboard helper. That matches how BlastingCalculatorFragment, VolumeBlastFragment and GasedColumnLengthFragment are being brought back to onResume, onCreateView and getResources.

getDrawableUri builds "android.resource://" plus a package name taken from AppInfo in base.app.common. The resource package should be the one that owns R, so I will take it from R.class.getPackage().getName() and drop the AppInfo import. This assumes R's package equals the application id at runtime, which still needs a check against the build config.

A test should pin down three things:
- After the activity is created, the toolbar reads "Acme Blasting Guide".
- Selecting a country clears focus and hides the keyboard.
- getDrawableUri returns a URI under the bme.aright.blastingguide package.